The slider date picker's animation listeners, and similar UI classes, set view visibility with bare integers like 0 and 8 and explain them in comments. That is hard to read and easy to get wrong. Visibility calls should say plainly what they mean, so the code reads on its own and the comments don't have to decode numbers.

HideAnimationListener sets tabDateWithProgressLayout visible in onAnimationStart, onAnimationRepeat and onAnimationEnd. In onAnimationEnd it also sets datePickerLayout to gone and then calls showTabDatePicker. All of these calls pass raw 0 and 8, and the class comment has to explain that 0 means visible. The fix is to import View and use View.VISIBLE and View.GONE. These are the same values, so runtime behaviour does not change, and the comment can drop its note about the number. I'm not wrapping this in a helper or defining local constants, because the framework constants already exist and every Android reader knows them.

The same cleanup applies in PrevHourHideListener and NextHourHideListener, which hide the hour button drawables with 8. It also applies in SignUpEmailWatcher, where I'll also drop the Boolean.valueOf boxing when calling updateSignUpButton and trim its comment. The values are identical, so a test only needs to confirm that visibility still ends as GONE for the date picker layout and VISIBLE for the tab layout after the hide animation.